The preference manager is moving from property-style access to explicit accessor functions. Call sites still use property syntax, so the main screen's notification indicator check no longer compiles against it. It needs to compile again while keeping exactly the same show-or-stay-hidden behaviour.

In `MainActivity`, the notification observer counts entries whose `flag` is false. It returns early, leaving `imgViewNotifyIdentification` untouched, only when that count is 0 and all four of `isAlertRead`, `isOfferRead`, `isSuperAchieversRead` and `isNxtUdaanRead` are false. In every other case it makes the indicator visible. It reads those four as properties. With the preference manager now exposing them as functions, the property reads stop resolving. I will call them as functions and leave the boolean structure, the null-safe count fallback of 0, and the one-way visibility comment exactly as they are. Rewriting the condition while touching it is not worth the risk.

This is a project-wide accessor change, not a local one. Every repository, dialog and login path that reads or writes these preferences switches to the getter and setter functions. That includes `isRememberMeChecked`, `isSubUser`, `isIpfrLco` and `subUserLastSeen`. The remaining call sites still need a search so that none are missed. A test should pin down the indicator: it stays hidden when the count is 0 and none of the four flags is set, and it becomes visible when any unread item exists or any single flag is true.